In the primary user registration screen, the small static helpers behind the activity-result launchers, OTP listeners, dialog buttons, snackbar actions and block/floor/unit list clicks have meaningless hash-like names. When something goes wrong, such as a document landing in the wrong list or the wrong user type being saved, nobody can tell from a name or a stack trace which handler ran. Each helper should have a name that says which screen element or result it handles. Behaviour must not change at all. This matters because the chat screens are getting the same cleanup, and this screen should match them.

All but four of these static methods take the activity as `a`, plus the callback's arguments, and each does one small job. Three handle profile picture results by calling `crop`. Camera and gallery both pass "onPhotoTaken", while the file path passes "filePath". One handles the crop result: on `RESULT_OK` with data, it stores `profilePath` from the "img" extra and shows it. Six call `addDocument`, with `true` for ID proof and `false` for address proof. The rest do the following: fill the email field from the account picker, call `verifyOtp` with "0" or "2", remove a path from `idProofPath` or `addressProofPath` and refresh the matching adapter, log an SMS retriever failure, toast a sign-in failure, call `pickDocument` from a dialog option, set `userType` to "0" or "1" with the owner/tenant label, dismiss dialogs and snackbars, and handle block, floor and unit selection.

The problem is only the names. They are opaque strings, and several bodies are identical: both profile camera and gallery crop with "onPhotoTaken", the three list-close handlers just dismiss, and the two proof option handlers are the same call. Reading the body alone cannot tell which handler belongs to which launcher or button. Only the registration site can.

I will rename each helper after the element or result it serves and leave every body, parameter list and `static` modifier as it is. Merging the identical ones, for example one shared close handler, is tempting. But that changes which methods the call sites reference and removes the one-handler-per-site layout the chat activities keep too. Turning everything into inline lambdas at the registration sites would be a much larger edit. A pure rename keeps the risk close to zero.

The hard part is assigning the right names. Where the body gives it away, I rely on it: the `true`/`false` flag in `addDocument`, the `idProofPath` versus `addressProofPath` list, "0" for owner and "1" for tenant, and the block/floor/unit field each item click writes. For the identical pairs, I have to look up where each helper is wired before naming it. That covers camera versus gallery, the three close buttons, and the two option dialogs. Otherwise a name could say "gallery" on the camera handler. For the OTP helpers, "0" for mobile and "2" for email is my reading of the flags. It probably matches how `verifyOtp` treats them, but I still need to check that method.

Whatever classes call these helpers must be updated to the new names in the same change. The compiler will flag any call site I miss, which helps. I should also search for string references to the old names, in case anything looks them up reflectively or in keep rules. That is probably unlikely, but worth a search. The chat activities are getting the same rename, so their callers need the same treatment.

Since nothing should behave differently, the main check is that the project builds and each renamed helper is still reached from the same site. A small test can pin down the visible effects so a swap would show up. The owner handler should set `userType` to "0" and the tenant handler to "1". The crop-result handler should set `profilePath` only when the result is OK and carries data. The ID-proof remove handler should touch `idProofPath` and never `addressProofPath`, and the address-proof one the reverse.